The shared test helper that simulates a pull-to-refresh only accepts a list activity, so tests whose list sits in a fragment, such as the order tabs, each keep a private copy of the same reflection code. One pull helper should work on any pull-to-refresh list view, whatever screen holds it, so that the duplicate can go.

Today AppTest's pull takes a BaseListActivity<?> and reaches into its listView. Through reflection it sets PullToRefreshBase's private mCurrentMode and then calls the stored mOnRefreshListener with that view. The only part it needs from the activity is the view. Because of that coupling, OrdersTest, whose lists live in BaseListFragment tabs, has its own private pull(Activity, int, Mode) that repeats the reflection on fragment(manage, tab).listView.

I'll have pull take the PullToRefreshBase<ListView> itself and do the reflection on it directly. The helper then no longer needs BaseListActivity, so that import goes. I prefer this to adding a second overload for fragments, because the view is the common thing on both kinds of screen. Callers change to pass list.listView in TraceTest and MessageTest, and fragment(manage, n).listView in OrdersTest. The private OrdersTest copy goes, and so does MessageTest's unused Field import. The existing waitFor checks on adapter and item counts after each pull should behave the same, since the reflection steps are unchanged.